In the order-remark screen, the list of remark options marks the items already named in the remark, and tapping a row is meant to toggle its mark. Today a mark changes every time a row is redrawn, not only when it is tapped, so refreshing the list flips it back and forth. A reused row view can also keep a mark that belongs to a different item. Each row's mark should depend only on the remark and on how many times that row has been tapped, and should stay the same however often the list redraws.

Right now `getView` in `RemarkAdapter` keeps no mark state of its own. While `selectItem` is -1 it shows the marker for items whose name appears in `remark`, and it never hides the marker for the rest. For the row at `selectItem`, it flips whatever visibility the view already has. So every `notifyDataSetChanged` reverses the tapped row's mark again. A recycled view carries its old visibility into an unrelated row. Once any row has been tapped, the remark-named rows are no longer set visible at all. The root problem is that the displayed state comes from the view, not from the adapter.

I'll keep the state in the adapter. A `Set<Integer>` of positions that taps have flipped away from what the remark gives them is enough. `setSelectItem` toggles membership once per call. `getView` then always sets the visibility explicitly: marked when "named in remark" differs from "in the flipped set". That makes every redraw idempotent and stops reused views leaking marks. Tracking only the single `selectItem` can't work, because several rows may be toggled independently. I keep `selectItem` itself for existing callers. Passing -1 now means "clear every mark": it drops both `remark` and the flipped set. Otherwise the named items would simply reappear as marked. Callers still have to call `notifyDataSetChanged` themselves. I should check that no caller calls `setSelectItem` more than once per tap, since each call now flips. The flipped positions are keyed by index, so `setData`, `cleanData` or `deleteData` probably need a look for stale entries.

The test should start with a remark naming one item and assert the initial marks. It should then tap an unmarked row and see it marked, and call `notifyDataSetChanged` and see nothing change. Tapping the named row should unmark it. Finally, binding a marked row's view to an unmarked position should leave the marker invisible.